The weather card's data layer uses its own copies of the weather and dashboard bean classes, while the rest of the feature is meant to use the shared community dashboard beans. The repository should deliver those shared types so every layer agrees on one model.

This file sits in com.tuya.community.weather.data and implements ICommunityWeatherRepository. It currently imports DashBoardBean and WeatherBean from the local com.tuya.community.weather.data.bean package. The repository interface, the cloud service and the use cases now all work with com.tuya.smart.community.dashboard.bean instead. Kotlin classes with the same simple name in different packages are unrelated types, so the overrides here would no longer match the interface signatures. Swapping the two imports fixes that without touching method bodies, as long as the shared beans expose the properties this file reads. I could keep the local beans and map them into the shared ones, but that means two models to keep in step for no gain.

Other code needs a look too. WeatherQuery now overrides run and calls getWeather. Any remaining users of the old bean package should switch over, and that package can probably be deleted once nothing refers to it. A test should check that getWeather and getDashBoards return the shared types. It should also check that the cloud responses still fill their fields, since the shared beans' field names may differ from the local copies.